Light escaping the water in the path applet looks equally bright at every angle. It should fade as the ray nears the critical angle, the way the Fresnel equations say. The transmitted brightness needs to follow that falloff so the picture is physically right.

Where a ray crosses the surface and |n*cv| < 1, the code takes r0 = acos(n*cv) and r1 = cos(r0). It then builds Rs and Rp from cv and r1. By Snell, n*cv is the sine of the refracted angle, so cv is the sine of the incidence angle from the normal and r1 is the sine of the refracted angle. Fresnel wants cosines. With sines, Rs comes out as (1-n²)/(1+n²) no matter the angle, and Rp is zero. So Ti is a constant.

I'll keep the Snell step but use r1 = sin(r0), the refracted cosine. The incident cosine will be ci = |sin(v)|, taken as an absolute value because v can point either way. Near the critical angle r1 tends to zero, so Ti falls towards zero, and the denominators stay positive. For the test, I'll fire ray 13 from a right-press at 320,320. It meets the surface at y = 200 at about 46.7°, close to the 48.6° critical angle. The test computes the Fresnel T independently and checks that a pixel 10 px above the surface, on the refracted path, is grey at T.